When reading older BIFF5 workbooks, formulas containing array constants such as {1,2} are read wrongly. BIFF5 stores the array's column and row counts as-is, but the reader treats them as BIFF8's counts-less-one. Such formulas should read correctly and yield the same tokens as BIFF8.

Right now readConstants always takes the first byte as columns less one and the next 16-bit value as rows less one. It copies those three bytes through unchanged and reads ((cols)+1)*(rows+1) constants. That is only right for BIFF8. In BIFF5 the bytes hold the counts themselves. For {1,2}, stored as 02 01 00, the reader expects six constants instead of two and runs past the data. The copied header would also carry BIFF5's meaning into a stream that the rest of the code reads the BIFF8 way.

I'll use the b8 flag, which is already passed in, to work out the real column and row counts for either format. In BIFF5 a column byte of 0 means 256. Instead of copying the raw bytes, I'll write cols-1 and rows-1, so the output is always in BIFF8 form. The test reads a BIFF5 FORMULA record at row 3 holding tArray {1,2}. It checks that the header comes out as 010000 and that both numbers follow.